The reproduction screen that shows an animal's life-stage timeline and its open-days or gestation-days figure picks reproductive states by bare numbers: 6 or 1, 11 or 10, 7 or 2, 8 or 9, then 9, 3, 5 and 4. Nobody reading the code can tell which state each number means. The same numbers recur across several screens, and a single typo would silently show the wrong stage or hide a figure. I want every place that refers to a specific reproductive state, health state or check result to use a readable name, with no change in what the app shows or stores.

Right now the reproduction activity builds a four-step timeline. For each step it calls EstadoReproductivoTable.getCurrent().findOneByOid with a literal that depends on isMacho: 6L or 1L for the suckling calf, 11L or 10L for weaned, 7L or 2L for the heifer or young steer stage, and 8L or 9L for the adult stage. If the lookup returns null, that step's views stay unfilled. Further down, the info row shows open days when oidReproductiveState is 9L, 3L or 5L. A count of 0 hides the label and value but the row stays visible. The row shows gestation days when the state is 4L, and any other state keeps the layout's own text. None of those numbers say what they are. The comments only call them "state oids".

The meaning is fixed by the reference data, so the cleanest fix is one named constant per state on EstadoReproductivo, used everywhere. A private enum or a local map in this activity would look tempting, but the same oids are compared in SearchAnimalActivity (the adult-male filter checks `!= 8`) and in a second AnimalReproductionActivity under the legacy model package. Putting the names on the model class gives every caller one source of truth. The names follow the domain: TERNERA and TERNERO, DESTETADA and DESTETADO, NOVILLA and NOVILLO, VACIA and TORO, and for the info row VACIA_ORRA, PARA_CHEQUEO and CARGADA.

The values have to match exactly, or behaviour changes. TERNERA is 1, NOVILLA 2, VACIA_ORRA 3, CARGADA 4, PARA_CHEQUEO 5, TERNERO 6, NOVILLO 7, TORO 8, VACIA 9, DESTETADA 10 and DESTETADO 11. Note that VACIA, 9, serves two roles. It is the female's fourth timeline step, and it is one of the open-days states. Those two roles must stay in sync. I also need the constants to be long, or at least to widen cleanly. findOneByOid received long literals, the SearchAnimalActivity comparison used an int literal against getOid(), and oidReproductiveState is compared with ==. If oidReproductiveState is boxed, comparing it to a primitive long constant unboxes exactly as the old `9L` literal did, so null handling is unchanged. I probably should confirm that type anyway.

The same cleanup belongs in nearby code that uses magic numbers in the same way. BuyCattle2Fragment loads the default health state with findOneByPk(1L) in both model variants, so EstadoSalud needs a named id for the healthy-cow row. AnimalStateTypeAdapter builds its two check results with oids 0 and 1, and ChequeoFormActivity compares the selected item's oid to 0 to decide cargada. Both should use CARGADA and NO_CARGADA defined on the adapter. The legacy and current model packages each need their own constants and imports. The comments that explain the branches can stay; they describe behaviour, not values.

The edge cases come down to keeping the exact values. The male and female pairing must not get swapped, because the ternary picks the male constant first. The open-days condition must still cover exactly three states, and the gestation branch must still be a separate if, not an else. A state that matches neither branch still leaves the layout text alone.

For tests, I would pin each constant to its expected numeric value, since that is the whole contract. Beyond that, I would check the screen's behaviour. A male resolves to TERNERO, DESTETADO, NOVILLO and TORO, and a female to TERNERA, DESTETADA, NOVILLA and VACIA. An animal in VACIA, VACIA_ORRA or PARA_CHEQUEO shows open days. A CARGADA animal shows gestation days. The adult-male search filter still keeps only bulls. Choosing the first check option still stores cargada as true.